The course-content viewer screen has a few rough edges. Its toasts pass a raw millisecond number as the duration, which Android does not accept as intended. When no course info exists, the screen calls finish but keeps running its setup. Leaving the screen can also leak a still-showing progress dialog and the WebView. All of these should be cleaned up.

Right now `Toast.makeText` is called with 3000 in three places: the missing-course message, `onJsAlert`, and the message shown once progress ends. The duration argument is meant to be `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds. A raw 3000 is not `LENGTH_LONG`, so it behaves as short, so I'll pass `Toast.LENGTH_LONG`, which gives the intended long display.

In the else branch for missing course info, `finish()` only schedules the activity to close. Execution then falls into the following try block, which goes on to set up state that presumably needs the course data. Returning right after `finish()` stops that.

`onDestroy` currently just calls super. If `mProgressDialog` is still showing when the activity goes away, Android reports a leaked window. `mWebView` also keeps its native resources until it is destroyed. I'll dismiss the dialog when it is non-null and showing, destroy the WebView when it is non-null, and then call super. The null checks matter because the early-return path may leave either object unset.

A test should finish the activity while the dialog is up and confirm nothing leaks. It should also open the screen with no course info and confirm it closes without running the later setup.